Network availability checks in the home, activity and base fragment code go through a helper class named NetworkUtils2, in both the utils and download packages. That name is unclear and inconsistent. Callers should use a plainly named NetworkUtils instead, with unchanged behaviour: the same load states and toasts.

In this callback, onFailure calls NetworkUtils2.isNetworkAvailable(fragment.getActivity()) and sets emptyLayout's load state to 5 when the network is up and 1 when it is not. It does not stop the refresh spinner. The problem is only the helper's name, which repeats across many callers: RetryClickListener, BaseEmptyFragment, WebFragment, LeparCommentsFragment and others. Some callers import com.letv.bbs.utils.NetworkUtils2, others fully qualify com.letv.bbs.download.NetworkUtils2. I'm renaming both helpers to NetworkUtils and updating every reference, rather than adding wrappers next to the old names, so that only one name per package remains.

Here the only change is the import and the call. The 5/1 choice and the log line stay as they are. I still need to check that a NetworkUtils class does not already exist in those packages with different methods, because that would clash or change behaviour. Callers that use isConnected also need to keep resolving. A compile of the whole project should show any reference left on the old name. A simple test should confirm that onFailure still gives 5 online and 1 offline.